HotTopicViewModel, and several other list screens, turn on horizontal over-scroll through a helper with an unclear name, h_2 in package k.a.a.a.a. Readers can't tell what it is. These call sites should refer to the over-scroll library's own readable helper, and behaviour must stay the same.

Right now HotTopicViewModel imports h_2 from k.a.a.a.a and calls h_2.a(binding.topicList, 1). The comment next to it says this turns on horizontal over-scroll. The name says nothing about what the call does. I want the import to point at OverScrollDecoratorHelper in me.everything.android.ui.overscroll. The call keeps the same shape and arguments: a(binding.topicList, 1). I'm changing only the reference, not the behaviour, and I'm not adding a wrapper of my own, which would just move the unclear name one layer down.

This can't be done in one file. ICYTopicViewModel, ScrollCategoryListVM and TalentGoodsItem make the same call. The holder classes and DesignerListVM also use b_2, c_2 and d_2. Those become IOverScrollDecor, IOverScrollStateListener and IOverScrollUpdateListener. The casts there matter, because they choose which a() overload gets the tracker. The Kotlin internals, i.o.c.Intrinsics and f_2, move to kotlin.jvm.internal in the same pass. A build plus a check that topicList still bounces horizontally should cover this.